The shared label model's constructor parameters are being renamed across the project. In this factory, the track, album and sound-kit item builders still pass the old names: `title` for the string resource and `iconRes` for the icon. They no longer line up with the model, so this file stops compiling.

The builders should build exactly the same info labels as before, using the model's current names: `labelRes` for the text resource and `drawableIcon` for the icon. This keeps the content lists building without any visible change to the visibility and item-count labels users see.

Today the factory builds `LabelData` entries in three places. The track builder makes a single info key whose text follows the visibility's `labelRes`, while its icon is always the globe. The album builder first adds an item-count entry, with the count as a subtitle string and a music-note icon. It then adds a visibility entry using the visibility's own label and `drawableIconRes`. The sound-kit builder adds one visibility label, again with the globe icon. All three pass `title =` and `iconRes =` as named arguments. The model is being aligned on `labelRes` for a string resource and `drawableIcon` for the icon, and other call sites are moving to `label`, `labelRes` and `drawableIcon` in the same way. So the old names here are the whole problem.

I will only rename the named arguments and leave the values alone. I could switch to positional arguments, but I won't. `labelRes` and `drawableIcon` are probably both plain `Int` resource ids, so a wrong order would still compile and silently swap a string id with a drawable id. Named arguments rule that out. The `subtitle` argument on the count entry keeps its name. I still need to confirm the model still declares `subtitle`, and that it has no separate required parameter that these calls used to get from a default.

The behaviour to keep is subtle, and the comments call it out. The track and sound-kit labels keep the fixed globe icon rather than the visibility icon. The album list keeps the count entry ahead of the visibility entry. A null result from `ContentVisibility.initWith` still falls back to `ContentVisibility.UNLISTED`. A test should pin down each builder's info list: its `labelRes`, its `drawableIcon`, the count shown as the subtitle string, and the order of the album entries. Other callers of `LabelData` elsewhere probably need the same rename.